In the register fragment, the two text watchers have names that mislead readers. The one named after the auth code actually refreshes the register button from the username, code and password fields. The generic "text watcher" is the one that enables the send-code button from the username. Please rename them so each name says which button it drives. Behaviour must stay exactly the same. The point is that the next person editing this screen doesn't wire a field to the wrong watcher.

Right now `mAuthCodeWatcher` calls `refreshBtn()` in `afterTextChanged`. That enables `btnRegister` only when the username is not blank and both `etSecret` and `vEyePass` have at least 6 characters. It is attached to `etUsername`, `etSecret` and `vEyePass.edit`. `mTextWatcher` sets `tvSendSec.isEnabled` from whether `etUsername` is non-empty and `isIPForbidden != 1`, and only the username uses it. Neither name describes what the watcher does. "AuthCode" suggests it watches the code field, when it really serves the register button. "TextWatcher" says nothing at all. The comments beside the `addTextChangedListener` calls already explain the real roles, which shows the names weren't carrying that information.

I'm naming each watcher after its output rather than its input, because the register watcher has three inputs. `mRegisterButtonWatcher` and `mSendCodeButtonWatcher` describe what they drive. I'm only renaming, not merging the two or swapping `isEmpty` for `isBlank`. The existing comment notes that a username of only spaces enables sending a code but not registering. Changing that would be a behaviour change, not a naming fix.

Both properties are private, so the rename should stay inside this class. Subclasses probably can't reference them, but I'll search the project for the old names anyway. `mTextWatcher` is a `var`; I'll leave it that way. A test, if one is added, should check that a spaces-only username enables `tvSendSec` but not `btnRegister`, and that six-character code and password with a real username enable registering, just as before.